The flash sale screen marks the "limited" tab with the bare number 999 in several places: looking up a tab by display id, choosing the initial tab from arguments, selecting the header after an action, and picking the background image. Nothing ties these copies together, so the meaning is unclear and one can drift from the others, breaking limited-tab selection or backgrounds. I want the limited-tab marker to have one shared, named definition that the fragment and its adapter both use, with no change in behaviour.

Today FlashSaleFragment treats 999 as "the limited tab" in five places. The display-id lookup returns 999 when the matching tab's type is "limited" and its index otherwise. Initial-position logic returns 999 when argTabType is "limited" and argTabDisplayId is blank. The post-action header code selects tab 0 and calls setSelectLimitedTabView when tabPosition is 999. setBackgroundView maps 999 to 0 before calling get on the tab list. The tabDisplayId lookup uses index 0 when tabInitPosition is 999. The value lives only as repeated literals, and the inline comments are the only thing explaining it.

I am putting the sentinel on FlashSaleAdapter as LIMITED_TAB and using it at every one of those sites. The adapter is the right owner because the fragment already leans on it for tab handling, and a companion constant there can be shared by other code that deals with the limited tab. A private constant in the fragment would name the value but would leave it out of reach for anything outside the fragment. LIMITED_TAB must keep the numeric value that callers already pass around, and it must never equal a real index into the tab list. Otherwise setBackgroundView would stop remapping it and get a real index or throw. The comments that still say 999 are fine as long as the value stays the same. I will still grep for other literal 999 comparisons in code tied to the adapter. In the same pass I am dropping two redundant casts in XWebView, since the is-checks already smart-cast the clients.

Tests should pin down that a "limited" argTabType with a blank display id yields LIMITED_TAB. The display-id lookup should return LIMITED_TAB for a limited tab and the plain index for any other. setBackgroundView and the tabDisplayId lookup should both resolve LIMITED_TAB to the first tab.